The classic video controller layout now wraps its portrait bottom bar in a new container with the id bottom_bar_view, but the generated binding does not expose it. Callers that want to show, hide or reposition the whole bottom bar area have to look it up by id themselves. The binding should give typed, non-null access to that container, and to the portrait bottom bar, alongside its existing views.

Today the abstract binding holds typed fields such as bottomBar, linearLayout, spacerView and constraintLayout. They are filled by a constructor that takes the root view plus eleven view arguments and registers 6 observable slots with the superclass. The implementation maps ids into slots up to 16 and sizes the mapBindings array at 17, so a view with the new id never gets a slot or a field. I want a FrameLayout field, bottomBarView, and a portraitBottomBar field. Both get assigned in the constructor before the existing fields. I use fully qualified types so the imports can stay as they are. I append the new parameters at the end instead of slotting them in. The comment already warns that same-typed parameters in the wrong order still compile but bind the wrong views, so appending leaves every existing position intact.

The implementation has to follow. It needs sViewIdMap to map bottom_bar_view to slot 17, the array size raised to 18, and objects[17] passed second to last. A few things need a look before this builds and runs. The existing parameter is already named portraitBottomBar, so the new one clashes with it. The implementation reads the bottom bar from views[11], and I am not sure the views array has that many entries for this layout. A test should inflate the layout and check that bottomBarView is the FrameLayout with the new id. It should also check that bottomBar still comes from slot 11.